The hotline banner composable does not compile. Its Row arrangement, vertical alignment, the font weight of the hotline label and the text decoration of the phone number all point at opaque symbols like x1.l_2.e and d4.r_2.g that resolve to nothing. The banner should build again and look as intended: content centered horizontally and vertically in the row, the "GratisHotline" label in bold, and the number underlined so it reads as tappable. Dialing should behave as it does now.

Right now HotlineBanner lays out a full-width Row holding the hotline label in red at 16sp, a 12dp spacer, and the clickable phone number. That number is shown as written, but dialing uses filtered digits. Four parameters are set to expressions whose meaning is unclear: x1.l_2.e, q2.c_2.k, d4.r_2.g and k4.l_2.c. Nothing imported in the file backs them, so they are the compile failure. From where they sit and from the banner's purpose, I read them as a horizontal arrangement, a vertical alignment, a font weight and a text decoration. The obvious intent is a centered row, a bold label and an underlined number.

The fix is to use the real Compose constants: Arrangement.Center, Alignment.CenterVertically, FontWeight.Bold and TextDecoration.Underline. Each needs its import added next to the existing foundation and ui imports. I'm not adding a local alias or a wrapper object. That would only put back the same indirection that caused the problem, and the standard names make the intent clear. The click handler, the semantics, the colors and the dial-digit filtering stay as they are.

Other call sites elsewhere are being moved to parameter names that match their callees: the MyAppBar arguments, the close callback on LegalDocRouteCloseOnly, and the SafeWebView parameters. So this is part of a wider build cleanup. I still need to check that those signatures really agree. For this file, a screenshot or UI test should pin down the centered layout, the bold label and the underlined number. A separate check should confirm that tapping still sends a dial intent carrying only the filtered digits.